When the image/video library chooser dialog is recreated by the system, after a rotation or a process restore, it forgets whether it was opened for a comment and which media path it was given. The wrong image screen can then open, and the media path is lost. The dialog should come back with the same comment choice and media path it had before.

Right now DialogChooseLibraryImageVideo keeps isComment and mediaPath only in fields. isComment is set by the one-argument constructor, and mediaPath by setMediaPath. When the fragment manager rebuilds a fragment it calls the no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, isComment would fall back to its default of true and mediaPath would be null. Fragment arguments survive recreation, so I want both values stored there. The constructor puts the boolean in a new Bundle, and setMediaPath writes into getArguments() when arguments exist. An override of onCreate reads both back. I am choosing arguments over onSaveInstanceState because the values are fixed at creation and the arguments Bundle is already restored for me.

I also need a public no-argument constructor. In onCreate, the current field values serve as the fallbacks, so a dialog without arguments keeps working. setMediaPath only writes to arguments that already exist, so if it is called on an instance built with the no-argument constructor, the path will not survive recreation. Callers probably always use the boolean constructor, but that is worth checking. A test should recreate the dialog with isComment false and a media path set, then check that both values come back and that EXTRA_IS_COMMENT is passed on as false.